The last boolean parameter of the course and event success callbacks in the members dashboard networking class is named `response`, so callers read it as a server status. It actually carries the task's refresh flag. It should be named for what it holds.

In `CallbackGetUserCourses`, the last boolean parameter of `onSuccess` is called `response`. The Javadoc has to explain that it is the task's refresh flag, passed through unchanged from the constructor, and not a server status. `CallbackGetUserEvents` has the same signature with the same misleading name and no note at all. The confusion comes from the name, so I'll rename the parameter to `refresh` in both interfaces and keep the comment short. I considered only adding the missing comment to the events callback, but that leaves the wrong name in place.

A parameter name in a Java interface is not part of the binary or source contract. Implementers can use their own names, and the type and argument order stay the same, so callers and existing implementations keep compiling. I'll still check implementing classes and probably rename their parameters too so they read the same. There is no behaviour to test beyond the build compiling.